Two things on the in-game overlay are wrong. The crosshair's centre dot is not drawn in the colour and transparency set in the client config (red, green, blue, transparency), so it can disagree with the crosshair bars around it. Also, holding a binocular without aiming makes the kill tips disappear, even though only the binocular's scope view should depend on aiming. Players who change the crosshair colour, or who carry a binocular, get a misleading HUD. The centre dot should use the configured colour, and kill tips should show whether or not a held binocular is aimed.

In the crosshair path the code binds the CROSSHAIR texture, builds a quad for the centre dot and draws it with the tessellator. Only after that does it call RenderSystem.m_157429_ with the config values. Setting the colour after a draw cannot affect that draw, so the dot takes whatever colour was last set, probably from earlier rendering. The bars drawn after AVAClientUtil.drawTransparent(true) do pick up the config colour, which is why the dot and bars can differ. The fix is to move the same colour call to before the dot is built, right after the tessellator and buffer are fetched. The bars should keep the configured colour as long as nothing between the dot and the bars resets it. I still need to check whether drawTransparent touches the shader colour.

The second problem is in the ElementType.ALL branch. When the player is not a spectator, the camera is first-person, no screen is open and the held item is a Binocular, the code checks the "aiming" tag. If it is false, the code returns, and that return leaves the whole handler. So an unaimed binocular skips both the scope overlay and the kill tips below it. The comment there admits this.

An early return is the wrong tool here because the code below the block has to run anyway. I could wrap the overlay drawing in an inner if. It is simpler to add the aiming check to the outer condition, so the block runs only for an aiming binocular and control falls through to the kill tips otherwise. That check uses initTags on the held stack, just like the current inner check, so its behaviour is unchanged. It calls AVACommonUtil.getHeldStack several times, which is redundant but harmless. I'll replace the misleading comment with one saying kill tips are drawn either way.

To test this, set a non-white crosshair colour and confirm the centre dot matches the bars. Then hold a binocular without aiming, get a kill, and confirm the tip appears. Aiming should still show the binocular overlay along with the tips.